The adapter class that pages build from an AdapterConfig is called BrickAdapter3. The number in its name says nothing about what it does and invites the question of what happened to versions one and two. It should carry a name that says it is the standard adapter pages create. Every place that uses it, including MemberView, should use the new name, with no change in behaviour.

Today MemberView holds a BrickAdapter3 field. It builds that adapter from an ItemType made by AdapterConfig with MemberItemHolder and attaches it to mRecycleView. The class's own doc comment already calls it "the BrickAdapter that pages create, from the holder types of an AdapterConfig", so the trailing "3" is the only thing wrong. I am renaming the class to DefaultBrickAdapter and keeping both constructors exactly as they are: the one taking a HolderTypeFactory and the one taking a model list plus a factory. I considered a thin alias subclass, but that would leave two names for one type. The rename is purely mechanical.

In MemberView only the import, the field type and the constructor call change. The same edit has to happen everywhere else the type is used. That includes DeliveryView, OptionalLogisticView, AmountView, PaymentView, PayBridger and HomeFragment's attachAdapter override, whose return type must still agree with BrickListFragment. BrickAdapter2 wraps one internally and needs the same change. Other users probably exist, so I'll search the project for any remaining BrickAdapter3 references. A compile of the whole project is the main check. Beyond that, a simple test that the member list still renders its MemberItemHolder rows is enough.